The Home Screen queues its pop-up dialogs through the analytics service, wrapping them in PrioritizedTask, which is the wrong owner for dialog ordering. The bookings dialog, and the other home-screen dialogs, should go through the app's dedicated dialog feature while keeping the same screen key and priorities.

Right now BookingItemsObserver, when dialogText is non-null, posts a TextDialogAction at priority 70 by calling AppServices.analytics().post("Home Screen", PrioritizedTask(...)). Queuing UI work through analytics couples two unrelated concerns. The location, super pass and seat occupancy paths have the same problem: the first two also post through analytics.post, and seat occupancy goes through AppServices.dialogs().show. I want a single route: DependencyFactory.dialogFeature.addDialog with the ordered-dialog wrapper from app.telnomex.ui.dialogs. I'm not keeping AppServices.dialogs(), because callers should all go through DependencyFactory.

In this file I swap the call and change the imports. The PrioritizedTask import goes, and the ordered-dialog import comes in. DependencyFactory is already imported here. The observers in the other files get the same treatment. There, each priority stays the same (90, 80, 65), and so does the "Home Screen" key. The nested parentheses in the location observer's rewritten calls need care. A test should check that the bookings dialog is queued once, at priority 70 under "Home Screen", when dialogText exists, and that nothing is queued when it is null.